The album-picking test class currently does two jobs. Besides checking that pictures can be picked from the device's album, singly for the caller or several at once up to the limit, it also drives a full upload of an album picture to the server. That forces a stub backend to start and stop around every test, even the picking-only ones. I want this class to cover picking only, with no server involved, so it stays small and independent of network and upload behaviour. Upload behaviour should be verified where the upload flow is tested.

Right now `PhotoPickTest` starts a `StubBackend` in `setUp` through `TestApp.startBackend()` and stops it in an `@After` teardown. The only test that uses it is `pictureUploadedFromTheAlbumIsStored`. That test opens `PhotoAlbumActivity` with flag 3 and clicks a grid item. It confirms the dialog through `ShadowDialog`, then waits until the backend holds one `mobileImg` record keyed "IMG1" and the dialog's `tv_content` shows that key. The other tests only check picking results: the done button's counter text and the result intent's path list. They never touch the server, yet they still pay for starting and stopping the backend.

I'm dropping the upload test from this class, along with the backend field, setup and teardown. The class then describes only what its name says. I'm keeping the `MediaStoreImages.install` setup with its three coloured images, because the picking tests still need that album content. The `After`, `ShadowDialog` and `StubBackend` imports become unused and go too, and the class doc comment changes to "several at once up to the limit" with no mention of uploading. I could have kept the backend lazily started only for the upload case. That would still leave server concerns mixed into a picking test, and the upload flow is probably better covered next to `PhotoUploadTest`. Whether that test exercises the flag-3 album upload path still needs a look.

Nothing in the remaining tests depends on the backend. The multi-select test still asserts "完成(9)" and that clicking `btn_text` returns the first two paths, so that behaviour is still pinned down. Some imports, like `Intent`, may now be unused depending on the single-pick test, and I should check that they still compile cleanly.